Matrices, output panels, charts and Gantt charts cannot be loaded from the table their FUN answers. There is nothing that runs the FUN and fills these components with the rows, the setup that comes with the table, its popup, its variables and its messages. So a FUN naming a matrix does not produce a usable component, and a matrix targeted by a dynamism is not reloaded with the assigned variables. These four components should load like the update matrix already does. A service the server does not know should give its message and no rows.

The abstract DAO already has the pieces for this: the shared `applySetup`, `ComponentDAO.applyUIPopup`, `sendMessages` and `getConnection`. What it lacks is a path that reads the FUN as a table. The update matrix does this for itself. The matrix, output panel, chart and Gantt would each need the same sequence. If I write four copies, the order will drift between them. So I'll add one protected `loadTable(component, fun, setData)` to `AbstractComponentDAO`. It injects `FunUtilityDAO`, fetches the `TelbetixTable` and applies things in order: setup, popup, then variables through `executeAssignments` (only when they are non-null). Those come first because components read them when they take the table. Then the table goes to the component. Messages come last, since some components already hold theirs from the table.

The only part that differs per component is how it accepts the table, so that is a `BiConsumer`. For example, `Graph::setRawData` versus `Matrix::setData`. Each new DAO's `reload` is then just one call. I could have put a setter into `TelbetixUIComponent`, but the components name it differently, so I'd rather not.

For the unknown service I rely on the table reader answering with a message and an empty table. That probably needs a check, so that `loadTable` never sees null rows.

The test should load all four kinds through their DAO interfaces. It should check the matrix's row count, a footer total, a message and a variable. It should check the output panel's first row and the chart and Gantt JavaScript output. An unknown FUN should give a level-50 message and zero rows. The dynamism tests should also cover a matrix target reloading on the assigned variable, and an Exec FUN that makes the matrix the webup's component.